The About screen test builds its expected version text from the version the package manager reports at run time. It mirrors whatever the app says, so it cannot catch a wrong or missing version. I want it to check the exact text a user should see.

Right now the test in MeExtrasTest reads versionName from app.packageManager.getPackageInfo and appends it to app_name. It then compares that string with tv_version. The test uses the same source as the screen, so it tells me almost nothing. If versionName came back null, both sides would probably read "… null" and the test would still pass. A wrong version would pass the same way. I could keep the lookup and only assert that it is non-null, but that still never says what the version should be.

The better check names the value outright: app_name followed by " 1.0". That matches how the feedback scene now expects appVersion to be "1.0". The cost is that a real version bump means editing this test, and that is deliberate. The local version variable goes away. The rest of the test stays as it is: the dialogs, the dial intent, the website and the WeChat copy. shadowOf(app) is still used, so app stays.